The speed-dial listener checks the SlideUp callback against the bare number 8 under a vague "state" name, so readers can't tell it means the view is hidden. The check should read clearly as "hidden" to keep the fab tint and rotation logic understandable and maintainable. Behavior must not change.

Today onVisibilityChanged takes an int called state and compares it to the literal 8. That branch sets the fab's background tint back to fab_color and calls rotateFab with false. Every other value tints it red and turns it to 135°. The value SlideUp passes is an Android view visibility, and 8 is the value of View.GONE. So the code is right, but the magic number and the "state" name hide what it means. I'll rename the parameter to visibility, compare against View.GONE and add the android.view.View import. I'll also reword the comment to say GONE and "visibility". A local constant would just duplicate what the framework already provides.

The constant's value is the same, so the branch behaves exactly as before. VISIBLE and INVISIBLE still take the red, 135° path. Other edits may touch sibling listeners with the same pattern, and those still need a look. A test could drive onVisibilityChanged with View.GONE and View.VISIBLE. It would then assert the tint and rotation direction on the fab.